In the team centre screen, a user can tap an article and then press back before the article's address has come back from the server. When the address finally arrives, the app still tries to open the article page from a screen that no longer exists. Leaving the centre should cancel the open entirely, so nothing unexpected appears and nothing crashes.

When an article card is tapped in the centre fragment, the request's callback parses the returned string with GsonUtil. If the url is non-empty, it prefixes the root url and builds an Intent for WebViewActivity using mContext. Nothing in that callback checks whether the fragment is still attached. If the user has already left, the callback runs on a detached fragment and tries to start an activity anyway. The simplest guard is to also require getActivity() to be non-null before building the Intent. A fragment with no activity cannot start one, and the user has already chosen to leave. Cancelling the request when the fragment is destroyed could also work, but that probably means touching the network layer, and the guard alone is enough for this case.

The test in TeamActivityTest has to force the ordering. It holds the BaseNetwork class lock, probably so the request stalls waiting for the app's http client. While the lock is held, it clicks the second card, clicks page_back_arrow, and destroys the activity. It then waits until the AsyncTask pool is idle and idles the main looper. Finally it asserts that getNextStartedActivity is null.